The payment-type screen controls its loading spinner through the old start/stop calls. These need to move to the loading view's show/hide API so the screen works the same way as the rest of the app. The spinner should be invisible until loading begins, show while content loads, and disappear once the content returns.

PayTypeActivity builds its container with a loading view from QaViewUtil.getQlLoadingView. Right after adding it, the code calls stopLoading so the spinner starts idle. showLoading hides contentView and then calls startLoading. hideLoading calls stopLoading and then shows contentView again. The loading view component is probably being moved to a visibility-oriented API made of showLoading and hide. That means this activity has to follow, or it will either stop compiling or keep calling methods that only stop the animation and leave the view visible.

I'm keeping the rest as it is: the same three call sites, the same order against ViewUtils.hideView and showView, and the comment about the initial idle state. The one thing to verify is that hide() really makes the view invisible, not just paused. Otherwise the spinner would sit on top of the content at startup. A test should check that the loading view is hidden after the container is created, visible after showLoading, and hidden again after hideLoading, with contentView toggled the opposite way each time.